The order screen fragment keeps its position and fund data in fields with generic names like "cache A/B/C". That makes it hard to tell which field holds the raw held-position list from the trade data manager and which holds the working copy used by the position panel and by the close-all and quick-reverse handlers. It is also hard to see which field holds the fund data. Please give these fields names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same. This is only to make the fragment easier to read and maintain.

The fragment has three HqResponseData fields with opaque names. dataCacheB is assigned from GetHoldStock() on the current trade data, both when the subscription list is built and when positions are reloaded. dataCacheA is a clone of it, made during reload. The position panel gets this clone through onDataUpdate. attachSubRecords also uses it, and so do the close-all and reverse message handlers, getConditionList, openConditionSetting, the order-splitting logic and the row-selection code. dataCacheC is assigned from GetMoney() in loadMoneyData and read only by refreshMoneyFields. Nothing in the names tells a reader which is the source, which is the working copy and which is the fund data. The class javadoc and several inline comments have to explain "dataCacheA" in words every time.

I'll rename them by role. The clone becomes positionData, because it is the position list everything else works on. The raw GetHoldStock() result becomes positionSource. The fund data becomes moneyData. The reload path already has a comment saying the panel and attachSubRecords work on the clone and not on the source. With the new names that comment says the same thing directly, so it reads more clearly.

I could also merge the source and the clone into one field, since the clone is taken straight after the source is fetched. I won't do that here. The comment says work happens on the clone on purpose, and syncDealedStepOptions reads both: it writes into the clone's rows and reads the source's "data" list. Merging them would change aliasing, and that is a behavioural change, not a rename. presenterC and dataCacheD I'll leave alone. Their roles are less obvious from how they are used, and I'd rather not guess a name for them.

The renames are mechanical, but they touch many places. These include the field declarations, the initialisation block that news up all three, loadMoneyData, refreshMoneyFields, the reload and refresh branches, every handler that reads the "data" list, and the order-split method. Comments and javadoc need the same care: the class description, the doc on the selected-row index, the note in the selection path that assumes the field is already set, the remark about the whole request landing in fifthTradeRecord when the list is null, and the javadoc on syncDealedStepOptions. Missing a comment would leave a stale name that points at nothing. The fields are private, so other classes should not reference them. I still want to search the project for the old names in strings or reflection, probably finding none.

Existing quirks stay exactly as they are. loadMoneyData still creates an empty object when the field is null and then overwrites it straight away. The selection path still dereferences the position field without a null check. The reverse handler still sets the market code from its own local rather than from the row's value. I'm not touching any of that in a rename.

For verification the fragment has to compile with no remaining references to the old names. A test should pin down the things the names now describe. After a reload, the panel should receive the cloned position object, not the GetHoldStock() instance itself. syncDealedStepOptions should still read the source's "data" list while writing to the clone. Close-all and quick-reverse should still build orders from the cloned row at the given index. refreshMoneyFields should still show the values from GetMoney() when the screen is enabled.